Activities started in one Robolectric test are never closed, so a background worker of theirs that is still running (such as a verification-code countdown) can redraw a window after the test has ended and disturb the next test. Each test's screens should be shut down when it finishes.

Today AppTestBase.start builds an activity with Robolectric.buildActivity(...).setup() and keeps only the activity. FourBaoBase has a second copy of this, startFrom, that does the same thing. Neither keeps the controller, so nothing ever pauses, stops or destroys the screen. Any worker thread a screen started keeps running into the next test. I want start to record every ActivityController, and an @After hook in AppTestBase to run pause().stop().destroy() on each recorded screen and then clear the list. The app may already have finished an activity, so each teardown call needs a catch for RuntimeException that swallows it.

If startFrom stays, screens started through it would skip cleanup, so I'm deleting it along with FourBaoBase's Robolectric import. Every FourBao test (track, plan, car, order, my-orders) then calls start instead. The proof is the existing suites passing together, with no flaky cross-test redraws.